Signing out clears the session token and lock, but the offline copy of the account stays on the device. The next session, or someone else using the phone, could then see the previous account's data without being connected. Signing out should remove every trace of the account, including that offline copy.

Today `logout` in `AppViewModel` tells the server first when asked and ignores any failure there. It then nulls the "jeton" and "verrou" entries in `SecureStore` and clears `api.authToken`. The offline copy that `CopieCompte` writes is never touched, so it outlives the session. My guess is that the offline mode can later read it back as if the account were still there. The fix belongs in `logout` itself, because both the remote and local paths go through it. Deleting the file is simpler than marking it stale.

`CopieCompte.outputFile` is nullable, so the safe call covers the case where no copy path is set. `File.delete` on a missing file just returns false. The delete happens after the server call but before the token is cleared. A test should write a copy, call `logout(false)`, and check that `syncAccount` with no server reachable does not fall back to offline mode.